When a WeChat Pay result returns to WXPayEntryActivity, nothing tells an open in-app H5 page that the payment flow has finished. That page may be waiting for it, for example to refresh or resume. The pay entry should still broadcast the result event as before. It should also signal that the payment is over, so that a screen registered for that signal can react.

Right now the payment response handler builds a PayResultEventBean carrying errCode and errStr. It posts that bean on the EventBus from EventBusManager, then finishes the activity. The H5 container, ActivityH5Inner, implements the payment-over callback and probably registers itself with PaymentGlobalStateListener through addListener. But nothing in the WeChat pay entry ever triggers that callback. I call the static PaymentGlobalStateListener.notifyPaymentOver() right after posting the bean, still inside the same branch, so it fires only for pay responses and before finish(). I also switch to getDefaultBus() to get the bus; I still need to confirm that EventBusManager exposes that accessor and that it returns the same bus subscribers listen on.

The listener keeps a single weak reference. If no page is registered, or the page has already been collected, notifyPaymentOver should quietly do nothing; I should check that it handles a null ref. A test should confirm that a pay response both posts the bean with errno and errmsg and invokes the registered callback exactly once. It should also confirm that a response with no listener registered does not crash.